The fast product-category screen does not build against the rest of the app. It imports ResponseCallback from a package where it no longer lives. Its callbacks override an onError method the interface does not declare. It also relies on unclearly named helpers (t1, m1, N1) in place of the standard Fragment methods. Because of this, the page title, the "select" placeholder, the attached-state guard and the view creation are not tied to the real Fragment lifecycle. I want the screen to compile and behave like the other fragments: it should show its title, fill the category spinners, and ignore results that arrive after it is detached.

Right now the fragment builds its spinners through ResponseCallback instances. Each one forwards onResult to handleCategoryResponse or handleRootCategories and has an empty onError(String). Both handlers return early when t1() is false, then hide the loader and process the ApiResult. Strings come from m1(R.string.…), and the view is built in a method called N1 that carries @Override. The doc comment on setCategory even says it only works "before N1 runs". None of these names match the Fragment API, and the import points at app.network, while the interface now probably sits in app.callback, as it does for the other fragments I'm touching.

The cause is that the callback contract and the base-class vocabulary have moved, and this file was not updated. The interface now appears to declare onResult(ApiResult) for data and onResponse(String) for the error text. So the empty onError overrides have to become onResponse(String), and the onResult bodies stay as they are. t1() is really isAdded(), m1 is getString, and N1 is onCreateView. If N1 is not a framework override, the layout would probably never be inflated at all, so the rename matters beyond cosmetics.

I could add shim methods in BaseFragment named t1/m1/N1 that delegate to the real ones. That would keep this file untouched, but it would preserve names nobody can read and split the codebase between two conventions. CheckSubmitFragment, ReceiptSubmitFragment and TransactionListFragment are all moving to isAdded() and getString in the same way, and ReceiptSubmitFragment and TransactionListFragment already use onCreateView. I'll do the same here so every fragment reads alike. I'll also fix the comments that mention t1() and N1 so they describe the real methods.

For edge cases, getString throws if the fragment is not attached. The call in onCreateView is fine because the fragment is attached at that point. The placeholder text built from lastTitle is probably reached only from handleCategoryResponse, after the isAdded() guard, but I should confirm there is no other caller that could run while the fragment is detached. The placeholder logic itself stays unchanged: it uses lastTitle unless it is null or empty, and otherwise the generic select text. The onResponse(String) bodies stay empty, so error strings are still dropped, which is the same as today. The remaining fragments that still use the old import or names need a look too.

A test should check a few things. The fragment should compile and inflate frg_product_category_fast when shown, and the page title should be page_title_categories_fast. With categoryId 0 only the top level should load. A category set through setCategory before onCreateView should rebuild the path. A category response delivered after the fragment is removed should leave the views untouched and not throw. Finally, an empty lastTitle should produce the select placeholder.